The start-up test for the file manager passes without checking that a fresh installation opens a first project. It also prints its whole captured child-process output on every run. The test should confirm that a first project opens alongside the email setup, and it should stop dumping that output.

Right now the test starts the program as a separate process and waits up to 180 seconds for it to end, destroying it forcibly if it does not. It then reads the log and asserts on its markers: SHOWING, the TITLE with the long product name, ROOT, no SEVERE, SETUP and the account email. The line asserting that the process ended also carries a stray System.out.println of "PROBE-OUT" plus the whole log. That looks like leftover debugging. It adds noise to every build, and the assertion messages already include the output when something fails, so I am removing it.

The gap in coverage is that nothing checks a new installation ends up with a project open. I'll assert that the log contains "PROJECT true", next to the SETUP and EMAIL checks, and reword the comment so it covers both. The child program probably doesn't print that marker yet, so the probe code that emits the other markers needs a look and likely a matching line.